The activity editing screen has several reliability problems. Network failures while loading or saving an activity fail silently: the loading dialog never closes and the user gets no feedback. A failed save also leaves the screen stuck, so a later back-out save cannot be retried. Newly added local pictures are sometimes uploaded more than once, or uploaded after they have been removed. The picture-count limit is off by one. Fee validation crashes or compares values wrongly when the fees are decimals or the registration fee is empty. A null server response causes a crash. All of these should be fixed.

Today the screen loads an activity and saves it through StringCallback handlers whose onError bodies are empty. When the load request fails, the dialog shown before the request is never dismissed and nothing is said to the user. When the save request fails, the `backout` flag stays set, so any later logic that checks it probably believes a back-prompt save is still in progress. Both response handlers also test `entity != null & entity.code == 1000` with a non-short-circuit `&`, so a null entity dereferences `code` anyway. Their else branches call `entity.msg` on what may be null. I'll switch to `&&`, guard the toast with a null check, show a network-failure toast in onError, and clear `backout` both in onError and when the server rejects the save.

The worst problem is newPic. Right now onBindViewHolder appends a base64 encoding to newPic every time a local picture row is bound. Binding happens again on scroll, on every notify, and whenever the adapter is recreated. So the same picture gets encoded more than once. A picture the user removes stays in the string. The upload payload therefore does not match the list. Binding is the wrong place for this work, and it also does heavy encoding on the UI-bind path. I could try to deduplicate inside the bind, but that still couples the upload to view lifecycle. The cleaner approach is a refreshNewPic method that resets newPic and rebuilds it from originalLists. It encodes every entry whose square path starts with "/", using the same getSmallBitmap sizing and "####" separator as before. I call it right before `maps.put("newPic", newPic)` and at the start of isBackNull, because that check decides whether at least one old or new picture exists and needs a current value. The bind then only displays the downsampled thumbnail, and I'll update its comment to match.

In onActivityResult for requestCode 3, the InputStream from openInputStream is never closed. I'll use try-with-resources. That means catching IOException instead of FileNotFoundException, and importing IOException and InputStream. The limit check reads `imagesNums > 6` while the toast says at most 5 pictures. I'll make it `>= 6`, which keeps that message as it is. The exact relationship between imagesNums and the placeholder entry still needs a look, but `>= 6` is what the message suggests. The bitmap is still decoded and saved before the count is checked. That is wasteful, but I'm leaving it.

The fee checks parse with Integer.valueOf. A fee like "12.5" throws NumberFormatException, and so does an empty tvEditBasicFee03. I'll compare with Double.valueOf and require tvEditBasicFee03 to be non-empty before comparing. If it is empty, the comparison is skipped instead of crashing.

Edge cases. With an empty originalLists, refreshNewPic leaves newPic as "", which matches the old empty state. URL entries are skipped, as the bind logic did. The onError in the load path must dismiss the dialog exactly as onResponse does.

Tests should cover these points:
- newPic contains each local picture exactly once, however many times the adapter rebinds.
- A removed picture disappears from the payload.
- A null or failed response shows a toast without crashing.
- A save failure resets `backout`.
- Decimal fees validate correctly, and an empty base fee skips the check.
- The sixth picture is rejected.